Running the SystemMicroUI task with a bare script file name (no directory part) and the default SystemMicroUI output directory fails. Both should resolve against the current working directory, so the task works from the command line or a build file without absolute paths.

When building the script lookup directories, the generator takes scriptFile.getParentFile() and only then makes it absolute. For a name like "bare-name-script.xml", getParentFile() returns null, so the call chain throws before any lookup happens. Reversing the order, with getAbsoluteFile() first, resolves the name against the working directory, and its parent is always defined. The script directory still goes first in scriptDirs, ahead of the build path entries. Those entries are still only kept when they exist, are directories and are absolute.

The same kind of trouble probably affects the output side. When no output directory is set, systemMicroUIDir can be the relative default, and srcDir is derived from it. Building srcDir from systemMicroUIDir.getAbsoluteFile() keeps later path handling from hitting a null parent or shifting resolution. Other places that take a parent of a user-supplied relative path still need a look.

A test should copy a script to a bare name in the working directory and clear the output directory setting. It should check that the run reports no errors, that systemmicroui.xml appears under the default directory, and that the generated constants header contains the expected event generator. It must clean up both afterwards.